The implementations of the network error callback use a different name for its second argument in each activity: e, message, error_message or type. None of these names says what the value actually is. The manager screen also holds the sheikh's data in a variable named as if it were a category. I want consistent, accurate names so the callbacks read the same everywhere, with no change in behaviour.

In the manager screen, loadDate passes an Api.Network callback to api.getRequest. Its error(String, String, ProgressDialog) names the second argument e. The success path parses the "shiekh" object into a local called jsonObjectCat, which looks like it was carried over from a category screen. It then sets the title and description from it and builds image_path from its "image" field. The other activities name the same argument e, message, error_message or type. A reader can't tell what it holds. I'm settling on code because that is probably what Api passes there, though I still need to check the Api.Network declaration and its callers to confirm it.

This is a rename plus the removal of one duplicated null check. Java doesn't require override parameter names to match the interface, so the renames in each file compile on their own. None of these error bodies read the second argument, so its meaning doesn't change. I'll rename the local to sheikh, but I'll keep the "shiekh" JSON key exactly as it is, because that spelling is what the server sends. While I'm in MwrosActivity, I'll drop the duplicated getMawerothElcoreichat() null check, which is redundant. A test only needs to confirm the outcomes stay the same: the error view still shows on failure, and the title, description and image URL still fill in on success.